The Bluetooth printer search screen in the MT53 module calls helpers through short, unclear names: y_2.f, y_2.e, ToastUtils.t, topbar.r and topbar.b, emptyView.d and emptyView.a. It also imports executor.AppExecutors and statusbar.StatusBarHelper and calls AppExecutors.ioExecutor() and backgroundExecutor(). These calls probably do not match the library and project APIs the rest of the module is moving to, so the screen is hard to read and may not build. The screen should use the same readable utility, top bar, empty view, toast and executor calls as the other MT53 screens. Search, filtering, connecting and Bluetooth enabling should keep working as they do today.

Today the search activity sets up the status bar and top bar, scans for devices, and filters them by name. It drops devices whose name y_2.e rejects, keeps only names containing "mt53" or "GG", and skips a device when both its address and its name, passed through y_2.f, match an entry already listed. It toggles emptyView with d() and a(). Connecting runs on AppExecutors.ioExecutor() and enabling Bluetooth runs on AppExecutors.backgroundExecutor(). Errors show through ToastUtils.t. Whatever these one-letter names do, nobody reading the screen can tell from the name. The other screens in the module are moving to the plain APIs in the same pass, so this one should follow.

Going by how each call is used, I will map them one to one. y_2.f wraps possibly null strings before they are shown or compared, so it becomes StringUtils.null2Length0. y_2.e guards against a missing name, so it becomes StringUtils.isEmpty. ToastUtils.t becomes showShort. topbar.r becomes setTitle and topbar.b becomes addLeftImageButton, which matches the sibling ColorPrt preview and connect-config screens. emptyView.d() becomes show() and a() becomes hide(). The status bar helper becomes com.jaeger.library.StatusBarUtil, imported under the alias StatusBarHelper. With the alias, the existing setColor and setLightMode calls in initTopBar stay as they are. The import of AppExecutors moves from executor to executors.

The executor choice needs the most care. The connect-config screen now calls AppExecutors.instance.background(), so I will use the same call for both the connect and the enable-Bluetooth paths. I could look for a separate IO executor on the singleton, but the sibling code points to a single background executor. Connecting and enabling never need to run in parallel on this screen, so sharing one executor should be fine. The existing comment about connecting off the main thread still holds. The result still comes back through the CONNECT_SUCCESS or CONNECT_FAIL broadcast, and nothing is sent when printService is null.

Edge cases are about nulls. device.name can be null, and StringUtils.isEmpty should reject both null and empty, so the later device.name.contains calls stay guarded. null2Length0 turns a null addr or name into an empty string. Two entries with missing names and the same address therefore count as duplicates, which I take to be the intended behaviour of the old helper. The inline comment that names y_2.e needs updating to name StringUtils.isEmpty.

The other MT53 screens, such as connect-config and resize-card, get the same treatment alongside this one. Beyond them I still need to check that QMUITopBar and the empty view class in use really expose setTitle, addLeftImageButton, show and hide. I also need to check that AppExecutors in the executors package has an instance with a background() method. Any leftover references to the old packages elsewhere in the module also need a look.

A test should pin down the visible behaviour. The module should compile. Starting a scan should show the loading empty view with the find-printer text. The first matching device should hide it. A finished scan with no results should show the not-found text. Devices with a null or empty name, or a name without "mt53" or "GG", should not be listed. A repeat of the same address and name should not be added twice. The lack-location and no-Bluetooth paths should still show their short toasts.